The dialogue trigger procedures test boolean map flags with clutter such as comparing to true or false, and they assign through a throwaway temporary. This makes the story-step conditions harder to read and review. I want them simplified so each gate plainly states its intent, with no change in behavior.

In the seventh dialogue trigger, the guard reads the per-world flags through MapVariables.get(world) and checks whether dialoguesix is true and dialogueseven is false, using explicit comparisons against boolean literals. Inside, it copies true into a local _setval before storing it into dialogueseven and syncing. I can write the condition directly as dialoguesix and not dialogueseven, and assign true straight to the field. Short-circuit evaluation is unchanged. The field is still set and synced before the broadcast, so a second call in the same world still stops at the check.

The same pattern shows up in the sibling triggers, so I am tidying them together: dialogueone, dialoguesix, isspiralhelped, and the redundant int casts. Other procedures probably need a look for the same pattern. The existing trigger-once tests should still pass unchanged. Only true/false in dialoguesix crossed with dialogueseven should broadcast and set the flag.